The dispatching composable lambda, which forwards its captured values to about thirty render functions, still types its modifier slot and its composer argument with project-local names (ColorSet3 and UiComposer). The render functions and the classes around it are moving to the real Compose types, so these casts and constructor signatures no longer line up with the functions they call. The lambda should accept and pass Compose's Modifier and Composer throughout, with every case's argument order left as it is, so the code builds against Compose and is clear to read.

Right now DispatchingLambda2.invoke switches on this.index and, for each case from 0 to 28 plus the default, calls one static render function or holder method. It places f1, f2, f3 and constant in whatever order that target wants. The composer parameter is cast to UiComposer, and in most cases f2 is cast to ColorSet3 before it is passed. Several constructors also declare f2 as ColorSet3: the index-17 one, the index-16 one, and the two general ones that take token and index. The names are unclear. Going by the comments and how the values are used, they are really the modifier and the composer.

The need comes from the code around this class. Render functions in the code around it, such as showDisclaimerSection in PersonalSettingsScreenKt and StatisticsCard in BetBuilderStatisticsComponents, now take Modifier and Composer from androidx.compose. ComposableLambda4 is switching its constructors the same way. Once those signatures change, a cast to ColorSet3 or UiComposer here either fails to compile or no longer matches the parameter it is handed to. So this dispatcher has to speak the same types as its targets.

I am doing a direct substitution. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, swap each ColorSet3 cast and parameter type for Modifier, and swap each UiComposer cast for Composer. I considered two alternatives. One was a local adapter or alias that keeps the old names. The other was dropping the casts so everything passes as Object. The adapter would leave a second vocabulary next to the real one, and the other files are clearly dropping that vocabulary. Dropping the casts would lose the compile-time check that each case matches its target. I keep every argument order exactly as it is, including the reversed flags-then-composer order for showLabeledRow. I also update the comments that name ColorSet3 so they say Modifier.

There are some edge cases. Not every case puts a modifier in f2. Case 2 passes f2 as a Function1, case 5 as a Prizetable, and case 6 as a BetBuilderFieldsComposition. Case 14 passes f1, f2 and f3 uncast to showContent, and case 22 passes f2 uncast to openModalLinkDialog. Those f2 casts stay as they are; only their composer cast changes. The default branch still catches any index outside 0 to 28. Nothing checks that an index fits the captured types, so a bad index still shows up as a ClassCastException at invoke time. The two general constructors now require a Modifier for f2, so any caller that used them for a non-modifier f2 through those overloads has to move to another constructor.

Other things have to change in step. Every call site that builds a DispatchingLambda2 with a ColorSet3 must pass a Modifier instead. Each target function's signature needs a check that it now takes Modifier and Composer in the slot this class fills. That includes UniversalSearchBarKt, ErrorsScreenKt, the BaseColorsComposablesKt functions, renderSelector and the rest. Any target still declared with the old types will fail to compile against these casts, which is useful because it points straight at them. UnwrapInline.updateChangedFlags and the token handling are untouched.

For tests, I want one per constructor shape. Each should build the lambda with a real Modifier and a known index, invoke it with a Composer, and check that the target gets the same Modifier instance in the expected position along with the flags computed from the token. Case 16 needs its own test because of the reversed parameter order. The default branch needs one too, with an index above 28 routing to renderSelector. At minimum, a full build against the Compose artifacts should pin down that every case's cast now agrees with its target.